The golden-egg hammer purchase dialog, like several other screens, imports its helpers through opaque wrapper packages: `f5.KeyboardUtils`, `lf.AutoDisposeHelper` and `app.schedule.android.AndroidSchedulers`. These names hide what the code depends on. Other classes use the same kind of wrapper under different names (`rx.AutoDisposeHelper` with `autoDispose`, `scope.AutoDisposeHelper`), so each one reads differently. The dialog should use the actual RxAndroid and AutoDispose APIs directly. Its behaviour, including disposal on destroy, must stay exactly the same.

The dialog makes two calls, `purchaseHammer` and `getHammerInfo`. Each observes on `AndroidSchedulers.mainThread()`, binds its subscription through `AutoDisposeHelper.fromViewUntilEvent(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, and routes errors to `TransferCallback::onFailure`. The helper name suggests a view-scoped disposer, but it is given an ordinary lifecycle scope provider. It probably just forwards to AutoDispose's `autoDisposable`. The scheduler class is probably a copy of RxAndroid's under another package. I will replace both with `com.uber.autodispose.AutoDispose.autoDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The keyboard utility import becomes `keyboard.KeyboardUtils`. This matches what the reward-record dialog, the cancellation activity and the result dialog are switching to, so all of them share one idiom instead of several differently named wrappers.

The scope argument stays exactly as it is: `ON_DESTROY` from the fragment itself. So the disposal timing should be unchanged, as long as the old helper really did nothing extra. I still need to confirm that `fromViewUntilEvent` carries no hidden view-lifecycle logic. I also need to check that `keyboard.KeyboardUtils` exposes the methods this dialog calls. Once every caller has moved, the old wrapper classes can probably go. A test should confirm that both subscriptions still deliver results on the main thread and that they are disposed when the dialog is destroyed, so a late network response does not call `bindHammerInfo` or `onBuySuccess` after teardown.